The search ad provider still gets its config-fetching helper from the old lib.adsdk.core.base.net.http package. Other ad classes, such as the exposure tracking in SearchAdDisplay, are being moved onto one shared HTTP fetch helper. This class should fetch its config the same way, so there is a single request path to maintain.

Today SearchAdimpl builds requestUrl by appending "&codeid=" and the codeId to the base url. It then calls AdTracker.requestConfig from lib.adsdk.core.base.net.http, passing a ConfigCallback from the same package. On success it wraps the response into a list of NativeAdProvider. That helper is being consolidated into app.net.fetch, whose AdTracker has a single entry point, load(url, callback). SearchAdDisplay already points at it for exposure pings, where it passes a null callback. So here I switch both imports to app.net.fetch and call AdTracker.load with the same requestUrl and an anonymous ConfigCallback.

The onSuccess(String) override has to stay compatible. That means the new ConfigCallback probably needs the same method signatures, and I still need to check whether it declares a failure method this class must implement. No other code in this class should change. A test should confirm that the requested URL still carries the codeid and that a successful response still produces one provider.